Product lists let the user change the sort order, and the list reloads when they do, but nothing else about the list is remembered. Users want two more choices that stick across launches: a club toggle that narrows a product list to the club's products only, and two tabs on the shelf to switch between the recently played and their favourites. Both should start off (no filter, recent tab). Changing either should reload the open list right away, the same way a new sort order does.

AppPrefs already keeps one list preference, the sort order. It reads it from SharedPreferences with a default of DESCENDING, and setting it pushes the new value through a PublishRelay that sortOrderChanges() exposes. ObserveListChangesInteractor listens to that stream and reloads the list from its first page. The club filter and the shelf tab are the same kind of thing, a persisted user choice that forces a reload, so I follow the same pattern instead of inventing something new. Each gets a boolean key with a false default, a getter, and a setter that writes with apply() and then emits on its own relay. Each also gets a changes() observable.

I keep the two streams separate rather than adding one shared "list settings changed" relay. The getters are read independently by the code that builds the list link and the product grid, and the observer can simply merge the three streams. Because PublishRelay only emits future values, a new subscriber does not reload right away when it subscribes, which is what I want.

Elsewhere, the event handler has to call the setters only when the value actually differs, so that tapping the tab that is already active does not cause a needless reload. The data interactor reads the getters when it builds the link and the grid. Tests should pin down that both values default to false, that the setters persist the value, that they emit exactly the value they were given, and that the observer reloads on any of the three streams.